The configuration fragment that queues adapter commands and writes them one at a time to the Bluetooth service does not read as an ordinary AndroidX fragment. It extends an unclear base class, overrides lifecycle hooks with one-letter names, and calls short helper classes for null checks, string joins, coroutine launches, preferences and data binding. That makes it hard to follow and fragile to change. I want it written against the standard Fragment, ViewModel, coroutine and data binding APIs, with the same behaviour: same command order, the same bind and unbind timing, and the same view model wiring.

Today the fragment extends d1.y_2 and overrides C, E, K, L and P. From their bodies these are attach, create view, pause, resume and view-created. Null checks go through r6.g_2.e, r6.g_2.b and r6.g_2.i. The view model is a g1.x0_2 built from an r6.m_2.a class handle. The flow collection starts through b7.z_2.k on g1.q0_2.h(viewModel). Preferences come from r1.m_2.a, and the binding from v0.c_2.a.b with a layout id. None of this says what it does. My plan is to extend androidx Fragment, rename the overrides to onAttach, onCreateView, onPause, onResume and onViewCreated, and call the library directly: Intrinsics, Reflection.getOrCreateKotlinClass, ViewModelLazy, ViewModelKt.getViewModelScope with BuildersKt.launch, PreferenceManager.getDefaultSharedPreferences, DataBindingUtil.bind and getRoot().

I keep behaviour the same, not reshape it. The ViewModelProducer instances stay built as modes 0, 1, 2 and passed as store, factory, extras, as the comment asks. The pause and resume bodies keep their order. bindRequested is set to true before bindService. On pause, the handler key "ConexionInterfaz_Handl." is removed and the service unbound only when bluetoothService is non-null. The old hooks set F = true instead of calling super. The standard ones call super.onPause() and super.onResume(), which I take to be the same thing done properly. The b7.z_2.k call passed null and a trailing 3, which I read as "use the defaults". So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. o6.a_2.c(x, "6") looks like plain concatenation, so it becomes getString(...) + "6". The write in sendNextCommand appends "\r" and encodes with a charset from y6.a_2.a. I take that to be UTF-8 and call btService.write directly, but that charset still needs a look.

I could have kept the helpers and only renamed the methods. But the base class drives the lifecycle names, so half a change leaves the fragment unreadable. The sibling fragments, DTCFragment2, VerificacionFragment and CuartoMillaFragment, are moving the same way, so this one should match them.

Some things outside the fragment have to change with it. The service connection moves from ServiceDispatcher(this, 20) to TaggedServiceConnection(47, this). I need to check that tag 47 routes to this fragment's connected and disconnected handling and does not clash with another fragment; CuartoMillaFragment moves to 48. The binding import moves to app.databinding.FragmentConfiguracionBinding. The options menu now comes from requireActivity().addMenuProvider(new MenuDispatcher(1, this), getViewLifecycleOwner()). MenuDispatcher mode 1 probably reads the host activity through an instance accessor, so I add getHostActivity() beside the existing static one. ViewModelProducer must resolve from this package.

Edge cases. activity is set only when the context is an AppCompatActivity. Otherwise the preferences lookup in onCreateView and the checkNotNull in onResume fail as before. onClick still hides the clicked view, queues the close, auto-protocol and supported-PIDs commands in that order, and sends only the first. It then throws if tvAuto was never set. sendNextCommand still needs bluetoothService. It sends at most one command, and only when getState() is 3; otherwise the queue is left alone.

A test should check four things. Clicking queues the three commands in order and writes exactly the first, terminated with "\r". With state other than 3, sendNextCommand leaves the queue intact. The same connection instance is used for bind and unbind across resume and pause, and pause skips unbinding when no service is set. The view model comes from the fragment's store and is an AllVariablesAvailabilityViewModel.